Several screen tests reach into FTable's private "table" field through reflection, each repeating the same lookup lines, just to get at the inner JTable for mouse clicks. The tests should get the grid in one shared, readable way so the fixtures stay short and consistent.

Right now the press helper in this pay screen test looks up FTable's declared "table" field, makes it accessible, casts the value to JTable, takes the cell rectangle for the given row in column 1, and sends a single click at its corner plus 3 pixels. SalaryItemCollectTest repeats the same reflection before its double click. The duplication is the problem, not the behaviour. I want one grid(FTable) helper on the shared fixture side that these tests inherit, so each call site shrinks to grid(table).

Inside press I call grid(table) twice, once for the rectangle and once for the mouse target. That is fine because it returns the same inner JTable each time. The row, column 1, the +3 offsets, the click count of 1 and the final true argument all stay as they are. Other tests that do the same reflection probably need the same change, and their now unused Field and JTable imports should go. The existing row-click assertions are enough to check that clicks still land and select rows.